Several bugs in the pack event notification handling need fixing. Tapping the "SuperStore Notification" on the dashboard does nothing, because the notification never opens anything. The reader used to parse stored push payloads is never closed. Processing inventory status can crash when the extruck info is missing. When a data list is processed item by item, values left over from the previous item carry into the next one. The wanted result is a notification that responds to taps, no leaked file handles, no crash when extruck info is absent, and each inventory item handled on its own data.

In the dashboard notification path, `getBroadcastIntent(PACK_NOTIF_DASHBOARD_ID, context, message, flag)` is called and its return value is thrown away. Both the channel-based `Notification.Builder(context, "channel2")` branch and the legacy `Notification.Builder(context)` branch then build the notification with a title, icon, auto-cancel and only-alert-once, but with no content intent. So a tap does nothing at all, since auto-cancel only takes effect when a content intent is set. Judging by its name, `getBroadcastIntent` probably returns a PendingIntent. I'll keep its result and pass it to `setContentIntent` in both branches so they behave the same. I should confirm its return type before relying on that.

Where the stored notification payload is read, the loop reads a line, parses it as a JSON array, takes the last element to build an `ENSimplePushNotification`, and breaks. Nothing closes `reader`, and if parsing throws partway through, the handle leaks too. Putting the loop in try/finally with `reader.close()` in the finally covers both the break and the exception path. Kotlin's `use {}` would also work, but wrapping the loop directly keeps the `var` declarations and the later `message != null` check as they are.

The inventory branch for a non-SELECTA company reads `cache.extruckInfo.warehouse_db_name`. If `extruckInfo` is null, that throws before the null check on the field can help. Changing it to `cache.extruckInfo?.warehouse_db_name != null` folds both checks into one, so the inner comparison only runs when the info exists. I should check whether the compiler accepts the unsafe inner access to `cache.extruckInfo.warehouse_db_name` after that guard, since a getter on a Java-side object may not be smart-cast.

In the later loop over `data`, the same `object` JsonObject is reused for every `listItem` and never reset. Keys from an earlier item, such as `platform`, can stay behind and send a later item down the wrong branch. Calling `object.clear()` at the start of each iteration fixes that. I should make sure nothing after the loop expects the last item's fields to still be there.

Tests should check that the built notification has a non-null contentIntent on both API paths, that the reader gets closed even when parsing fails, that a null `extruckInfo` no longer throws, and that a list where only the first item has `platform` sends the second item to the `platform == null` branch.